Opening a second database by name through the ORM helper does not work today. After one database has been opened, asking for another name hands back the helper that was built first, so the caller keeps talking to the old database file. Each database name should get its own helper bound to that name. Releasing one helper should close only its own database and should not tear down another one that is still in use.

Right now getHelper sets the static dbName, which the constructor reads, and then asks OpenHelperManager.getHelper for an OrmDatabaseHelper. OpenHelperManager keeps a single helper for the whole process and counts references to it. The first call builds the helper with whatever dbName holds at that moment. Every later call returns that same instance, no matter which name was just set. Release has the same problem in reverse: it calls OpenHelperManager.releaseHelper, which decrements that one shared count and so acts on whichever database happens to be cached.

The fix is to stop going through the manager. I'll construct the helper directly with new OrmDatabaseHelper(context.getApplicationContext()) right after dbName is set, so the constructor picks up the requested name. Release then calls close() on this instance instead of releaseHelper. The OpenHelperManager import goes away, and the comment on dbName no longer mentions the manager.

This changes some things callers need to know. Each getHelper call now returns a fresh helper, even for a name already opened. Callers that called getHelper repeatedly, expecting a shared cached instance, probably need a look. The static dbName still couples construction to a global, so concurrent calls could race.

A test should open two different names and check that the two helpers are distinct and point at different files. It should also release one and confirm the other is still usable.